Downloaded images are written straight to their final file name in the cache directory. While a write is still in progress, a reader can find a partial PNG under that name and load a broken image. An image should appear under its name only once it is complete.

Right now ImageDownloadTask2 creates the target file, opens a FileOutputStream on it, and compresses the bitmap as PNG into that stream. The file is deleted afterwards only if compress returns false. For the whole time compress runs, the file already exists under its final name. Any reader that checks the name, or checks f.exists() the way this task does, can open a truncated image. ImageDownloadTask has a near copy of the same code, so both have the same gap.

I'll move the write into one BitmapUtil.savePng and call it from both tasks, so the fix isn't duplicated. It writes to a temp file made with File.createTempFile in the target's parent directory, then renames that file onto the target. The temp file has to sit in the same directory so the rename probably stays on one filesystem. If compress fails or renameTo returns false, the temp file is deleted, so no partial file stays under either name. That does not cover the case where two tasks race and the target appears first.

The exists check stays in the callers. Tests should check three things: the target is a complete PNG after a save, no .part files are left behind on failure, and an existing target is not overwritten.